The order and approval list screens reach money and countdown formatting through several differently named helpers that do the same job, for example the hotel approval list and the general approval list format the countdown separately. I want every adapter to use one shared price formatter and one remaining-time formatter, so the screens stay consistent and the utility classes stay small.

In the approval adapter, the order total goes through StringUtils.formatAmount. For pending approvals (status 0 and 3) that have not run out, the countdown goes through DateUtils.formatRemaining. The hotel approval adapter does the same countdown job through DateUtils.formatCountdown. The park and hotel order adapters also call formatAmount. The helper classes are being tidied into one name per job, so this adapter has to move to the shared formatPrice and formatRemainingTime calls. Otherwise it probably stops compiling once the old names go.

I could keep the old names as thin aliases, but that keeps the duplication this cleanup is meant to remove. So I am switching the call sites directly. Other callers, such as PendingOrderManager, need the same kind of sweep.

The output has to keep its shape. HotelOrderAdapter cuts the last three characters off the price, so it needs to be checked that the price formatter still ends in a two-decimal suffix. A test should check that the amount text and the red remaining-time text for pending approvals stay as they are today.